The fields in SerialElementsBuilder carry the annotation `@kotlin.JvmField`. That name does not match the annotation's real package, so the file fails to compile or ends up relying on an alias. The fields should use the correct fully qualified JVM field annotation so they are exposed as plain fields to Java callers.

Every public property of SerialElementsBuilder is marked `@kotlin.JvmField`: annotations, elementNames, elementNameSet, elementDescriptors, elementAnnotations and elementOptional. The annotation actually lives in the `kotlin.jvm` package, so the fully qualified reference `kotlin.JvmField` probably does not resolve and compilation breaks. If it does resolve through some alias, it is at least misleading. The fix is to spell out `kotlin.jvm.JvmField` in each place. I keep the fully qualified form and do not add an import, because the file already qualifies standard types such as `kotlin.String` and `kotlin.Boolean`, which suggests names are deliberately kept explicit, maybe to avoid shadowing.

`annotations` is a `var` and the rest are `val`. JvmField accepts both, so nothing else about the properties needs to change. Other files in the project probably use the same wrong qualified name and need the same correction, and I still need to search for that. The real check here is that the code compiles. A Java-side access test that reads `elementNames` as a field would also confirm that no getter is generated.